In the contract editor, the toolbar actions for set data, new, copy, edit and delete throw a NullPointerException when there is no current contract panel, for example when no tab is open or selected. These actions should quietly do nothing in that state instead of crashing the editor.

Today setData, newItem, copyItem, editItem and deleteItem in ContractEditor each call getPanel() and then call the matching method on the result with no check. The NPE shows that getPanel() can return null, probably when no tab is selected or the selected component is not a ContractPanel. Its body still needs a look to confirm which of these cases apply. Any of these actions fired in that state therefore fails with a null dereference.

I could make getPanel() return a no-op panel or throw a clearer error. But a null return is the honest signal that there is nothing to act on. A local variable plus a null check in each of the five overrides keeps getPanel() unchanged and calls it once per action. A test should call each of the five actions on an editor whose getPanel() returns null and expect no exception. It should also confirm that with a panel present the call still reaches trySetData, newItem, copyItem, editItem or deleteItem as before.